The web-view result screens, including the Gilgit-Baltistan assembly members page, do not build. Their view lookups point at an R.ViewIds class instead of the normal generated view IDs. When a page finishes loading, they call an unclear method t() on the Lottie loading animation. These screens need to compile again, find their web view, loading animation, wait layout and container, and stop the loading animation once the page has loaded.

Right now onCreateView looks up webview, loading, waitLayout and webview_contatiner through R.ViewIds. That is not the standard place where Android puts layout IDs, so the layout IDs are probably not reachable there. In onPageFinished, after the container is shown and the wait layout is hidden, the code calls loadingAnimation.t(). It is unclear what t() means on LottieAnimationView, and it probably doesn't resolve. The intent is clear, though: stop the spinner once the page is up. I'll switch the lookups to R.id, keeping the same fully qualified R package and the same ID names, including the misspelled webview_contatiner, because that is the name the layout uses. I'll replace t() with cancelAnimation(), the Lottie call that stops playback. I'm not reaching for pauseAnimation, because the view is hidden along with waitLayout anyway.

The same pattern appears in the PTCL, Punjab, KPK, Balochistan and PEW WASA fragments, so I'm fixing them all together. Other screens may share it, and I should search the project for any remaining R.ViewIds or .t() calls. The zoom settings and URL loading stay untouched. To check the result, the project should compile, and an instrumentation test should confirm that after onPageFinished the container is visible, the wait layout is gone, and the animation is no longer animating.